Several networking and cache identifiers have misleading names. NetworkStream.loadArchive does not return an archive. It decodes a sprite group and returns a MapIcons array. Callers that load overhead icons read as if they fetch raw archive data. The names should say what the code does, so that readers follow the icon-loading path correctly.

In OverlayType, the overhead-icon lookup first checks client.overheadIconCache. On a miss it calls NetworkStream.loadArchive(MediaConfig.sprites, ids[slot], 0). It caches the icon only when slots[slot] is inside the returned array, so a bad index retries the load on each call. That static method returns null when DecodeHelper.decode fails. Otherwise it returns SpriteFactory.create(), which is sprites, not an archive. I am renaming it to loadSprites. The behaviour, including the null and out-of-range cases, stays as it is.

This is a pure rename, so every caller has to move together. That includes this call site and the six sheet and image loads in GameLoader. I also plan related renames in the same area, such as flush to closeConnection and readInt to availableBytes. I still need to search the project for any remaining loadArchive references, since a missed one will not compile. No new test is needed beyond confirming the build passes and that icons and sprite sheets still load.